The write-attributes frame has two constructors, one with a manufacturer code and one without, and each carries its own full copy of the loop that turns the attribute list into the payload. Any fix to how attributes are encoded, such as the length prefix for strings and byte arrays, has to be made twice and can drift. Both constructors should build the payload the same way from a single place, with no change in output.

Today both ZCL_WRITE_ATTR constructors run the same steps after calling super. They create the m_data list, set m_cmd to WRITE_ATTRIB, start with an empty m_payload, and then walk the attribute array. For each attribute they add it to the list and append its attr id, type and data through ByteUtils.pack. For ZT_CHAR_STRING and ZT_BYTE_ARRAY they also put a one-byte length before the data. The only difference between the two constructors is the super call, which may or may not take the manufacturer code. So I'll move the body into one private helper that takes the ZCL_ATTR array, and have each constructor call super and then the helper.

A shared constructor chained through this(...) won't work here, because the two super calls differ and the base class manufacturer handling must stay as it is. The helper keeps "throws Exception" because data() or pack may throw. It still sets m_cmd and m_data itself, so nothing in the superclass has to change. A test should check that both constructors give byte-identical payloads to before. That means mixed numeric, char-string and byte-array attributes, an empty array, and m_cmd equal to WRITE_ATTRIB in both cases.